When I write a joke or poem in the post-writing dialog and attach a picture, especially one shared into the app from the web, the image link isn't picked up, so the post may fail or go out without it. Posts with pictures should send correctly.

When the post-writing dialog is built, its inflated content view is used to wire up the body field and cityText, each with keyboardHelper and the app typeface. The field for the image link, imageUrlText, is never looked up from that view. So any code that reads or fills it probably hits null or a stale view. That would explain why posts with a picture, or a picture shared in from the web, break. I will look up R.id.imageurl from content alongside cityText. A lookup on the activity itself would not work, because the dialog's views are not part of the activity's layout. Binding it where content is inflated also refreshes the reference each time the dialog opens.

The link is a URL, not Urdu text, so I won't apply the custom typeface or attach the keyboard helper to it. I still need to check that the layout really has R.id.imageurl and that every reader of imageUrlText runs after the dialog is built. A test should open the jokes section, write a post with a picture, send it, and expect the "received" alert instead of a crash.